On the sports trend screen, a failed or errored page load hides the list and shows the empty view, even when earlier pages already loaded and are on screen. A footer pull that fails also steps the page counter back too far. Loaded trends should stay visible after a failed load-more, and the page number should never drop below the first page. Separately, re-creating the view registers a new trend receiver while the old one is still registered.

Right now both the failure callback and onError of the trend request always show emptyView and set listView to GONE. So one flaky footer pull blanks out content the user was already scrolling through. The empty state belongs only where there is nothing to show, so I will gate the visibility swap on trends.size()==0 and leave the list alone otherwise. The decrement guard is also off. It checks pageNo>0, but pages here probably start at 1. A failure on the first page would push pageNo to 0 and make the next request ask for a page that doesn't exist. Changing the guard to pageNo>1 keeps the counter at one or above. I'll update the comment, which says "below zero", to match.

The view-creation path assigns a fresh TrendReceiver and registers it on the activity each time it runs. onDestroy unregisters only the latest one, so older receivers leak and keep referencing the fragment. Before I create the new receiver, I'll unregister the existing one when it is non-null. Tests should cover a failure after one successful page, where the list stays and pageNo returns to its prior value. A failure on the first load should show the empty view with pageNo still 1. Re-creating the view twice should leave exactly one receiver registered.